The same set of backend wallet endpoints is reached through several interfaces with opaque names (w35, oq7, r56) and one- or two-letter methods such as h0(), m0() or K(). Nobody can tell what a call like the update check in the About screen actually requests. Callers should use one clearly named API surface whose methods say what they fetch, so the code can be read and maintained.

Right now the About screen's requestUpdateInfo asks ServiceLocator for w35 and calls h0(), then subscribes with an HttpObserver expecting HttpResult<AppUpdateInfo?>. AboutViewModel does the same version lookup through oq7.m0(). Other screens use oq7 or r56 for calls that probably hit the same backend. Each caller has to know which cryptic interface and letter is the right one. I want all of these callers to use a single interface, WalletApi2, whose methods have descriptive names: getAppVersion, getCurrencyUnits, initWallet, postSuggestion and getAccelerationStatus. The node-related calls go to a separate NodeApi.

The swap at this call site is mechanical. The compose(ServiceLocator.forProvider(this)) chain, the observer type and the onError handling stay as they are. The method signatures on WalletApi2 have to match the old ones, meaning the same return types and parameters. Otherwise the observers' generic types no longer line up. Every other importer of w35, oq7 and r56 has to be moved over together. I still need to check whether any stray caller remains. X(page, loadSize) keeps its name for now because its purpose is less obvious. A test should confirm that the About update check still sends the same request and still delivers AppUpdateInfo to onSuccess.